Two Robolectric tests, the comment search tap test and the locked-thread volume-key test, each pin their own screen qualifiers. They should run under the same default device configuration as the rest of the suite. Per-test overrides make them inconsistent and harder to maintain.

Right now aTapOnAResultScrollsTheThreadToIt in CommentSearchActivityTest carries @Config(qualifiers = "w411dp-h914dp"). aLockedThreadShowsItsBarAndTheVolumeKeysMoveThroughIt in CommentActivityTest carries the same override. So these two methods run on a fixed tall-phone screen while their neighbours do not. Probably the size was pinned once so the comment list laid out enough rows to tap or scroll to. If the project now sets a suitable default elsewhere, for example in a shared robolectric config, the per-method annotation is redundant. That still needs a look before I rely on it.

I'm dropping the annotation and its now-unused Config import in both files, rather than moving the qualifier to class level. Moving it would keep these classes out of step with the rest of the suite. The risk is layout-sensitive behaviour: the tapped search result must still scroll the thread to that comment, and the locked-thread bar and volume-key navigation still need enough visible comments. Both tests must pass unchanged under the default configuration. That is what confirms the override was unnecessary.